After a successful image upload, the image step stays open and just shows a spinner instead of closing and returning to the caller. A location upload that is refused also fails to keep the step open with an error message. A successful upload should close the step, and a failure should keep it open and say the upload failed.

UploadImageCoroutine signals outcomes on the wrong LiveData fields. When setLocationImage returns a Location, it sets model.isLoading to true, which only leaves a loading state up and never closes the screen. When the result is null, it writes the failure string id R.string.upload_image_error_failure into model.selectImageEvent, the field the screen treats as its close signal. The other branch, the one after the nested upload work, also finishes by setting isLoading to true. So success spins forever, and a failure lands on the wrong channel.

I'll route success in both branches to selectImageEvent = true and post the failure string id to resetEvent. The observers for those fields probably already close the activity and show the message, but I still need to check them.

Tests should pin down two things. A signed-in account upload finishes the activity with RESULT_OK and carries the email extra back to the caller. An upload for an unknown location leaves the activity open and shows the failure text.